The tests' helper for tapping a row by item id only handles expandable lists. Screens that show a flat list, such as the order list and the checklist-type picker, can't be driven that way, so job tests can't walk through order menus and checklist forms the way a person does.

Right now tapRow looks for the first ExpandableListView under the fragment's view. It walks the groups and their children to find the item, opening its group first. When the screen holds a plain ListView instead, that lookup returns null, so the helper is useless there. The new document-form tests need to tap order 20001 in the order list and type 200001 in the checklist-add list, and both are probably flat lists. The least disruptive fix is to branch on that null. In that case I look for the first ListView instead, walk its adapter, and cast each item to DataModel to compare getItemId with the wanted id. Then I fire performItemClick with an adapter-made row view, its position and the adapter's id, then idle, as the expandable path does. Keeping one helper means callers don't need to know which kind of list a screen uses.

If nothing matches, the helper should fail loudly with the fragment's type instead of doing nothing. A flat adapter whose items aren't DataModel would throw a ClassCastException, which is acceptable for these screens. The test should pin down that tapping the order row really opens the order menu, and that tapping a type leads to the name dialog.